The safe-guard plan code hops back to the Android main thread through an unclear scheduler reference, `a_2.a()` from `g.a.b`, when it fetches or saves a device's safe-guard plan. The comment says it means "main thread", but the name tells a reader nothing. Wanted: both plan calls plainly deliver their results on the main thread through the standard RxAndroid scheduler. Behaviour stays the same, and the code becomes readable and maintainable alongside the rest of the codebase.

The class fetches a device's guard plan with getSafeGuardPlan and saves it with setSafeGuardPlan, both through the device SDK's command(). Each call does observeOn(a_2.a()) so that PlanResponseHandler, SetStatusSuccessHandler and their error handlers run on the main thread. The only clue that `a_2.a()` means the main-thread scheduler is the comment next to it. I am replacing it with AndroidSchedulers.mainThread() from rx.android.schedulers and swapping the import. The same cleanup is happening elsewhere: the record plan setter, IR sender, rename, firmware notifier and others. Some of those also turn `g.h.c_2.c()` into Schedulers.io(). This class has no subscribeOn call, so only the observeOn side applies here.

I am not trying to rework the subscription or the handlers. Neither call keeps its subscription, and I leave that as it is. The handler classes and the request building, including the OPEN-to-true status mapping, stay untouched. I could add a local wrapper helper, but that would just create another opaque indirection, so I call the library scheduler directly. I still need to check that the rx.android dependency is available to this module and that `g.a.b.a_2` really is the main-thread scheduler, so that nothing moves to another thread. A test should confirm that the success and error handlers for both get and set run on the main looper.